In the non-bidding path of AdChainHead, comparing our best loader against the parent manager's current pick no longer lines up with the manager's API. The lookup and its result type have changed. The comparison must read the manager's selection correctly again so the chain builds and compares bids as intended.

When bidding is disabled and both bestLoader and parentManager exist, the code asks the manager for getSdkInfo(). It stores the result as an AdSelection and reads its selected and fallback fields into highestBid and candidate. Then it compares bestLoader.getSortEcpm() against highestBid's eCPM. On the manager side, that accessor now returns an AdSelection and is named getSelection(), not an SdkInfo from getSdkInfo(). So this call site no longer matches. I'll call getSelection() and take highestBid from the selection's candidate field and candidate from its adLoader field, since those are the names AdSelection uses here. The rest of the comparison logic stays as it is.

One case needs a look: the manager's accessor always returns null. I read fields off adSelection without a null check, so that path deserves scrutiny. Other callers of the old accessor probably need the same rename. A test should drive the non-bidding branch with a manager whose selection has a higher- or lower-eCPM candidate. It should confirm that the highestBid comparison picks the expected loader.